The constructor parameters of LuckyInfo have names that don't match what they hold. There is luckyDamageCoef for a multiplier, giftOnShowScreenUid for an amount, numForCircle for reward gold, and lungGiftName. This makes the lucky-gift builders hard to read and easy to get wrong. The builders in IMLuckyGift should use the plain field names for gift, sender, times, number and reward gold. The totals they produce must not change.

Today getAllRewardInfoInMsg builds a LuckyInfo from the message's gift and sender fields. It passes luckyDamageCoef and giftOnShowScreenUid as 0 and starts numForCircle at 0L. It then loops over list and each entry's timesList. For every entry whose number is above 0, it adds times * giftGold * number into numForCircle, with missing values counted as 0. The gift is also named twice, as giftId = gid and luckyGiftId = giftId, which is confusing. The parameter names of LuckyInfo are what I'm changing, so every call site has to follow.

I'll pass arguments by their new names: gid, giftId, giftName, giftIcon, giftNum, times, number, uid, role, nickName, avatarUrl, giftRewardGold and comboBatch. The accumulation now goes into giftRewardGold. I keep named arguments instead of switching to positional ones, because the rename is exactly where a positional swap would slip through unnoticed. The KDoc example stays valid: giftGold 10 with (2, 3) and (5, 1) still gives 110. I update the doc to say times and number stay 0.

IMLuckyBigNumEvent.makeLuckyInfo needs the same treatment, and its bigTimes property becomes isBigTimes. Other LuckyInfo readers probably need a look too. A test should check the 110 example, that entries with null or non-positive number are skipped, that times and number are 0, and that comboBatch carries through.